In UserProfileActivity and the other beacon-scanning activities, the flag that records whether the screen is paused has the vague name iBoolean. This makes its purpose hard to guess when reading the scan code. It should get a descriptive name, used the same way in every activity.

Today UserProfileActivity declares a Boolean field iBoolean that starts out false. onResume sets it to false right before startScan, and onPause sets it to true right after stopScan. So it marks whether the activity is in the background. The name says nothing about that. The same field appears in EventsDetailActivity, ExploreActivity, Dashboard, DashBoardActivity, CustomStaggeredGridView and CollisionActivity, though most of them set it to true in two methods rather than one. I'll rename it to isInBackground everywhere so the meaning reads directly and stays consistent between screens.

A rename is the smallest fix. I won't change the boxed Boolean to a primitive or pull the flag into a shared base class, because that would change types or structure beyond what's needed. Each activity keeps its own copy, and the values written don't change. Any reads of the old name elsewhere in these classes, probably in the scan callbacks, still need a look so every reference is updated and the project compiles. There's no behavior to test beyond a clean build and the existing pause/resume scanning still working.